Screen tests for the union shop and welfare activities cannot yet check content that loads through a refresh layout or that sits inside a longer label. A refresh asked for before the layout is shown, the stubbed backend's answers and the closing animation all need time to finish. Text lookups also fail unless they match a whole label. Tests need a single way to wait for a screen to settle, and lookups by part of a label.

The Views helper can already set up Fresco, tap a view and wait for the frame ButterKnife needs, collect the texts of shown views, and find a view by text. withText only matches a shown TextView whose whole text equals the text asked for, through contentEquals. Many labels combine a fixed caption with a value, so tests would have to spell out the exact full string. Matching on a substring of the label's text is looser, but these tests look for distinctive strings, so I accept that a lookup might hit the first of several labels that contain it.

For settling, calling Backend.settle alone is not enough on screens with a MyRefreshLayout. The layout starts a refresh that was requested before it was shown only after the main looper runs. Only then does the request reach the backend, and after the answer its closing animation still has to run. So the new settle idles the main looper for 1 second, settles the backend, then idles for 1 more second. The UnionGoodsSearchActivityTest uses it after setup, after searches, load-more and tab switches, and checks page and platform params and the shown goods title. Screens without a refresh layout can keep calling Backend.settle directly.